Several model classes compare fields in equals() through a mix of small per-class equality helpers: EqualityUtils in HistoryJson, and elsewhere Equality, EqualityChecks, NullSafeEquality and ParameterChecks. Each does the same null-safe object comparison. The goal is one consistent, standard null-safe equality call across these classes, so that equals() behaves uniformly and there are fewer one-off helpers to maintain.

HistoryJson.equals compares commandType first, as an int, then date, vin and uuid, each through EqualityUtils.areEqual on Object casts. A date or vin mismatch returns early. Only a matching uuid reaches the final branch. The counter arithmetic around each branch has an unclear purpose, and I leave it exactly as it is. The only thing I replace is the comparison call. I use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin runtime already provides. I do not inline a.equals(b), because that would bring back null handling in every call site, and the date, vin and uuid fields can probably be null.

I make the same swap in PictureUrlJson, CustomerSupportQuestion, GetTransferTemporaryCodeRequest (its checkNotNull as well), TransferOwnershipJson, GetUserPictureJsonResponse and SalesGetVehicleJsonResponse. After that, the old helpers probably have no callers left, and that needs checking. Tests should cover these cases: both fields null counts as equal, one null and one non-null is unequal, and the order of early returns stays the same.